The ImageLoader class has a few small readability problems. The static builder method that takes a View names its parameter "fragment", which misleads callers. A local variable that is never used sits in the screen-metrics code, and the Builder's context field uses a fully qualified type name instead of the plain one. These should be tidied up without changing any behaviour.

The static builder(View) method passes its argument straight to new Builder(...), but the parameter is called fragment. That suggests a Fragment when the type is a View. Renaming it to view makes the signature honest, and it changes nothing for callers because Java parameter names are not part of the call. In the display-metrics setup, density is read from dm.density and then never used. Only widthPixels and heightPixels go into screenWidth and screenHeight, so I drop that local. The Builder's context field is declared as android.content.Context. I want it written as plain Context like the rest of the file.

That last change only compiles if Context is already imported in this file. The screen-metrics code calls context.getResources(), which suggests it is, but I still need to check the imports. Nothing else should change. A build plus the existing image-loading paths are enough to confirm the behaviour is unchanged, since no test could tell these versions apart.